Every API request's result callback should run on the Android main thread. Today results are delivered on whatever thread posts them, probably a background service worker. Result handling that touches UI or listeners can then crash or race.

Each request class, such as SetContactMembersRequest with its CodeResult, has an onResult method marked with a plain @Subscribe. It stores the result and calls handleResult. With no thread mode given, EventBus uses POSTING and calls the subscriber on the thread that posted the event. The results probably come from ContactIntentService, SettingsIntentService and other JobIntentService workers, so onResult and handleResult likely run off the main thread. Whatever handleResult reaches, such as UI or activity callbacks, then runs on a worker.

I could hop to the main thread inside handleResult in ApiRequest, or make each service post on the main looper. Setting threadMode = ThreadMode.MAIN on each subscriber is smaller and leaves the services alone. MAIN calls the subscriber directly when the event is posted from the main thread and queues it otherwise. So this.result is now assigned on the main thread too. I apply it to every request class, including PlaceholderRequest, whose attach always throws, so the annotation stays uniform. A test should post a result from a background thread and assert that onResult runs on the main looper.